Let-bound formulas print without their chosen subterm lists, which makes rewrite traces and debug output hard to read. They also cannot be handled by code that works on trigger-carrying terms. Let formulas should print the chosen subterm lists in braces, followed by the formula, and should be recognizable as trigger terms.

LetTerm currently extends Formula with a D.T_2 bindings field and a single Operand body as its only child. withChildren rebuilds it with the same bindings. It has no toString of its own, so whatever Formula supplies shows up in logs, and the subterm lists RewriteContext chose are probably not visible at all. Other rewrite terms, such as Atom, ConditionalFormula, SumTerm and IntFormula, are getting readable toString methods. The new AnnotatedOperand prints only its body. LetTerm should print "{" + bindings + "} " + body, so the chosen lists stay visible ahead of the formula.

I also make LetTerm implement TriggerTerm, so code that dispatches on that interface can treat let formulas as trigger-bearing. I still need to check which methods TriggerTerm requires and whether LetTerm already provides them. The bindings render through their own toString, so empty bindings print as braces with nothing useful inside, which is acceptable. A test should pin down the exact string for a small let formula. It should also check that withChildren with unchanged children still returns the same instance.